Validating a business-process zip fails whenever a gavc entry in its project.xml has no ":main" suffix. The whole run aborts with an unhelpful index error. Such entries should count as valid, with the full gavc value used, so plain coordinates no longer crash the build.

In BpZipProjectXmlValidation, each gavc node's text goes through gavcValue.substring(0, gavcValue.indexOf(":main")). When the text has no ":main", indexOf gives -1. substring(0, -1) then throws StringIndexOutOfBoundsException. That exception is neither IOException nor SAXException, so the surrounding catch does not wrap it in MojoExecutionRuntimeException, and the user sees a raw runtime error. I want the prefix before ":main" when it is present, and the whole value when it is not.

I could write an explicit indexOf check with a branch. StringUtils.substringBefore from commons-lang3 already behaves this way, though: it returns the whole string when the separator is missing. The class depends on Maven and probably already has commons-lang3 on the classpath, but I should confirm that. substringBefore cuts at the first occurrence, the same as indexOf did. If the value starts with ":main", the result is an empty string. A test should cover three cases: a gavc with ":main", one without it, and a value where ":main" appears more than once.